The recycler adapters disagree on what their bind and create hooks are called: some override bindItem and createItemHolder, others bindHolder or createHolder. They also fetch localized strings through several different helpers. ActionItemAdapter2 should follow the same base-adapter method names as the rest, so its rows keep binding and its holders keep being created. Its action button labels should come from the one shared string lookup the other adapters now use. Without this the adapters drift apart and cannot all build against the same base class.

ActionItemAdapter2 extends BaseRecyclerAdapter. It overrides bindItem, which casts the holder and item and binds them, and createItemHolder, which delegates to createActionHolder. Both hooks add 31 to AloStatic.AlO_PACK first. When a row is bound, actionState decides the button look. A value of 1 gives the b07 label, colour bb and no background. Any other value gives b00, colour ez and the av8 drawable. Both labels come from ProfileStringProfileServiceRouter.getString.

The base adapter's hooks are being standardised as onBindViewHolder and onCreateItemViewHolder. BirthdayResAdapter, AvatarAdapter, PhotoGridAdapter and the adapter inside ParticipantListDialogFragment are all moving to those names, whatever they were called before. If this adapter keeps the old names, its @Override annotations stop matching and it no longer builds. I rename the two methods and keep their bodies and signatures exactly as they are, so bind and create behave the same. I don't add a forwarding shim under the old names, because that would keep the split naming alive.

String lookup is also being unified. The other adapters are dropping ResUtils and ResourceUtils for Profile24XYPHProfileServiceRouter.getString, so I point both action labels here at that too. The two actionState branches and their colour and background handling stay as they are. I also add the kotlin Intrinsics import the sibling adapters now carry for their null checks. Whether this file actually calls it still needs a look.

Any other subclass of BaseRecyclerAdapter still using the old names has to be found and renamed as well. A test should bind an ActionItem with actionState 1 and one with another value, and check that the label, colour and background match each branch. It should also check that creating a holder still returns what createActionHolder builds.